The view command classes, ParamViewCommand among them, extend a base class called c2.b_2 and override a replay method called a(). Neither name says what it does, and the doc comments have to point at "a()" to explain the kind-based casting. I want the base type and the replay method to have names a reader can follow, so the command code and its comments are easier to read and maintain.

Today ParamViewCommand extends c2.b_2. Each constructor fixes a replay tag, a strategy class such as AddToEndSingleTagStrategy, and a kind. The override a(mvp.BaseView) switches on kind and casts the view to AuthView, DialogListener and so on. A view of the wrong type throws ClassCastException during replay. The class comments refer to "a()" throughout, and the name carries no meaning. I plan to rename the base to viewstate.ViewCommand and the method to apply(). The base class and every subclass have to change together, or the @Override annotations stop compiling.

I am choosing a plain rename over adding a well-named wrapper method that delegates to a(). A wrapper would leave the opaque name in the override contract and add indirection. Many command classes share this base. Among them are UiResetPasswordCommand, NoArgViewCommand, ShowScreenCommand, the fentalor, matches, verify and update commands, and probably others, so every override and superclass reference needs the same edit. Any caller that invokes a() on a command during replay, probably the view-state code, also has to call apply(). The comments in ParamViewCommand that mention a() should say apply(). Behaviour should not change, including the switch on kind and the casts. A test should replay one command of each kind through apply() and check that the matching view method receives the same arguments.